The speech recording controller has to handle the speaker being cleared, meaning no one is on the mic before or after a change. Today the speech-user change callback assumes both users are always present. Its volume updates should also go to the controller's registered listeners, so that observers keep getting the live volume data when recording restarts.

Right now onSpeechUserChanged takes non-null OnMicUser values for both the old and the new user. It ignores them, stops the local recorder and starts it again. The source of speech-user changes can probably report "nobody on mic", and a non-null signature fails on that case or can't be wired to that source. The body already ignores both arguments, so making them nullable is the smallest fix. Filtering out nulls before the call would work too, but it would drop real transitions to or from "no user", and those transitions should still restart recording.

startLocalRecorder walks a collection called dispatcher to push audioRecorder.volumeLiveData to each non-null entry. The collection is meant to be the registered listeners, so I'm renaming it to listeners. The declaration and any add or remove methods for it need the same rename, and so do the callers that emit user changes. A test should check two things: a change between null and non-null users still restarts the recorder, and every registered listener receives the volume live data after the restart.